The advertising/splash screen uses delayed callbacks to move on to the next screen. If the user leaves the screen before they fire, for example by pressing back or switching apps, the next screen still opens unexpectedly. Once the screen is left, these delayed transitions should no longer start anything.

At present each delayed transition is posted through a fresh `new Handler()` with a 1000 ms delay: one inside the block reached from `onCreate`/`init`, and another in `showMainActivity`. Because no reference to those handlers is kept, nothing can cancel the runnables. The existing comment even admits they are never removed. So when the activity is finished or backgrounded early, the runnable still fires and launches the next screen.

I'll keep a single `Handler` field and post both runnables through it. In a new `onPause` override I'll call `removeCallbacksAndMessages(null)` to drop everything pending. I prefer `onPause` over `onDestroy` because the user can leave without the activity being destroyed. One edge case follows from that: `onResume` calls `init()`, which probably reposts the transition, so coming back re-arms it. That is the behaviour I want. The stale comment needs updating too. A test should finish or pause the activity within the delay and assert that no next activity is started.